Several callbacks and tasks in the VPN bridge code, CallbackSelector among them, read static fields such as VpnBridgePlugin.fence and VpnExecutor.rpcExecutor into local variables that are never used. This dead code obscures intent and should be removed, leaving behaviour unchanged.

In CallbackSelector.invoke, the kind 0 branch copies VpnExecutor.rpcExecutor into a local ThreadPoolExecutor and then simply returns Unit.INSTANCE. The default branch copies VpnBridgePlugin.fence into a StartAttempt local before the null check on the reply. Neither local is read afterwards. The same unused read of VpnBridgePlugin.fence appears in the other callbacks and runnables: the cleanup, stop and probe tasks, the reply handlers, and each ServiceConnection callback. A reader could easily take these reads to be a deliberate guard or a snapshot of the current attempt, but nothing compares against them. I am removing them all together so no copies are left behind.

Once the executor local is gone, the ThreadPoolExecutor import is unused, so that goes too. The only possible side effect of the reads is the first-touch class initialisation of VpnExecutor or VpnBridgePlugin. That probably does not matter here, but I still need to check that no code depends on it. No test should change. The existing callback and connection tests should pass unchanged, in particular the null-check behaviour on reply.